The rewards helper class mixes simple and fully qualified type names. Some signatures and locals spell out `java.util.List`, `java.util.ArrayList`, `net.minecraft.server.level.ServerPlayer` and `net.minecraft.world.item.ItemStack` in full. Right next to them, `dust()` and the `Function<ServerPlayer, ...>` types already use the short names. This makes the loot code harder to read and review than it needs to be. I'd like the class to use short type names consistently. Nothing about what players receive should change: the same parts, scrolls, dust amounts and overflow dropping as today.

Today `dust()` already writes `List<ItemStack>` with simple names. `scrolls()`, `part()` and `bonusLoot()` instead write `java.util.List`, `java.util.ArrayList`, the full `ServerPlayer` package and the full `ItemStack` package. `bonusLoot` is the worst case. Its parameter, its result list, the `orElse(java.util.List.of())` fallback and the dust stack all carry full package paths. That pushes the actual logic (the tier-indexed `min`/`max` rarity arrays, the `0.35f + 0.15f * tier` scroll roll, and the `2 + 2 * tier` dust count) off to the right where it is hard to read. There is no functional reason for the long forms. `dust()` and the `Function<ServerPlayer, ...>` type parameter show that `List`, `ItemStack` and `ServerPlayer` already resolve by simple name in this file.

The fix is to replace each qualified occurrence with its simple name and leave every expression otherwise untouched. The alternative of qualifying everything consistently would go the wrong way, so I'll match the short style the file already uses. `ArrayList` is the one type I can't confirm is imported, because nothing in this class currently uses its short name. I need to check the import block and add `java.util.ArrayList` if it is missing. `Function` is already used unqualified, so that one is fine.

Correctness mostly comes down to name resolution. I have to make sure no other `List` or `ItemStack` import shadows the `java.util` or Minecraft types. Given `dust()` compiles with `List.of(new ItemStack(...))`, that is probably not an issue. Behaviour must be identical. Each helper should return the same lists and `bonusLoot` should make the same random calls in the same order. That order is the part roll via `m_217043_()`, then the scroll chance via `m_188501_()`, then the dust stack, then the `m_36054_` insert with `m_36176_` drop for overflow. None of the tier handling or the lack of a dust fallback in `bonusLoot` changes.

Since nothing observable changes, the main check is that the class compiles. Beyond that, a small test can pin down the loot contents for a fixed seed at each tier 0–3. It should check that the dust count follows `2 + 2 * tier` and that `part()` still falls back to eight dust when no part can be rolled. The same tidy-up is probably worth doing in neighbouring classes, but that is separate from this file.